The click listeners for the sign-up flow and related screens call the shared navigation, keyboard and toast helpers by their fully qualified name, o0.y.AppUtils, at every call site. This makes the switch statements noisy and harder to scan, and it does not match how other classes in the project are referred to. Every listener should refer to the helper class through an ordinary import and call it by its simple name. Behaviour must stay exactly the same: the same destinations, the same back navigation, the same toast text and the same null checks.

Today SignUpSingClickListener switches on an id. Case 0 navigates to R.id.goFragAuth. Cases 1 and 3 navigate back. Case 2 either navigates to R.id.goSignUpPasswordFragment or shows a toast built from R.string.please_select_audio_track_or_acapella. A later case clears the selected tracks and then navigates to the password fragment. Each of these calls spells out o0.y.AppUtils in full. Nothing is broken functionally. The cost is readability, and the same pattern repeats across the password, email, stage-name, settings, contact-us and forgot-password listeners, so I want to clean all of them in one pass.

The fix is to add a single import of o0.y.AppUtils to each file and shorten the call sites to AppUtils.navigate, AppUtils.navigateBack, AppUtils.hideKeyboard and AppUtils.showToast. I could use a static import of each method, but the short AppUtils prefix keeps it clear that these are shared helpers and not methods on the fragment, which matters in files that also call getVm() and getString() on the target. The package name o0.y is unusual and its meaning is unclear. Renaming or moving the class would be a wider change, so I keep the package and only change how it is referenced. I need to check that no file already imports or declares another class named AppUtils. In SignUpSingClickListener I also need to keep the existing imports, such as Intrinsics and the collection types, untouched.

Since only name resolution changes, the null guards stay where they are, including the hideKeyboard calls that pass getView() unchecked. The return-versus-break structure stays the same too. The remaining listeners not covered here probably need the same treatment. A compile of the module is the main check. Beyond that, a test should confirm for each listener id that the expected navigation action, back navigation, or toast with the please_select_audio_track_or_acapella string still fires.